ShowTypePopupWindow derives a share image path from the bundle's "url" by adding a prefix to the file name. It does this through a throwaway local, picstr, that is assigned and then copied straight into picstring. This is noise that makes the path logic harder to read. Tidy it away with no change in behaviour.

In the click handler I read "url" from the bundle into picstring and find the last "/". I build the path with "share_" inserted before the file name into picstr, then copy picstr back into picstring. The weibo branch of btn_the_pic does the same with "wb_" on the cursor's first column. picstr is never read anywhere else, so I can assign each concatenation straight to picstring and drop the declaration. The right-hand side reads the old value of picstring before the assignment happens, so the result is identical. When there is no slash, pos is -1, and the prefix still ends up at the front, as the existing comment says. The else branch calls cursor.getString(0) without going through picstr, so I leave it alone.

This is part of a broader sweep that removes redundant temporaries, such as return-a-local and needless casts, in the request and upload classes. Behaviour must stay fixed. A test should check that "a/b.jpg" yields "a/share_b.jpg" and that "b.jpg" yields "share_b.jpg".